Order detail code, and a few other screens, wraps Parcels.unwrap calls and similar expressions in explicit casts that the compiler already infers. The casts add noise and lint warnings. They should go, and the screens should behave exactly as before.

In ActMemberOrderDetail, the order is read from the "Order" intent extra in onCreate and again from the returned data in onActivityResult. Each time the result of Parcels.unwrap is cast to Order. Parcels.unwrap is probably a generic method whose return type is inferred from the assignment target, so the cast repeats what the declared type of order or resultOrder already says. Dropping it leaves the runtime behaviour unchanged. A missing extra still throws, and an extra holding the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there.

The same cleanup fits the sibling screens. These are the ArrayList<String> cast in ActMemberOrderMsg, the CustomBannerUrl cast in ActFlightList, the Date cast on calendar.getTime(), and the casts inside the lambdas in ActMemberServices. Those lambda casts only work if getGeoInfo's observable is typed, which I still need to check. No new tests are needed. The existing flows should still compile and pass the order through unchanged.